The activity base class has two crash paths. Saving instance state does not preserve the framework's own state, which breaks restoring views and fragments. Building the analytics path throws when the base path is empty and a minor string exists. Both should work without crashing.

Today onSaveInstanceState in YinzActivity goes straight into the Facebook extension loop and never calls super. Android then loses the view hierarchy and fragment state it normally saves, and fragment-based screens can misbehave when the activity is recreated. The fix is to call super.onSaveInstanceState(outState) first and keep the extension handling after it. Callers of MemorySafeActivity's override chain should still get their hook, but that needs a quick look.

In the analytics path builder, when getAnalyticsMinorString returns a non-empty value, the code calls path.charAt(path.length() - 1). An empty path makes that index -1 and throws, and a null path throws before that. I will guard first: if path is null or empty, treat it as "" and append the minor string with no leading slash. Otherwise keep the current trailing-slash logic. Tests should cover a null path, an empty path, a path with a trailing slash and a path without one, each with a minor string.